The shops filter screen builds its LceStateRenderer with old parameter names. Other screens use contentViewId, progressBarViewId, lceStateProvider, errorDetailsRenderer and additionalContentViewIds. The screen should use the same names with no change in behaviour: the same views, the same retry event, and the save button still hidden while loading.

In createStateRenderHelpers, ShopsFilterController passes LceStateRenderer contentViewResId, loadingViewResId, lceSelector, errorViewRenderer and additionalViewsToHideDuringLoading. Other controllers, such as FilterController and PurchaseHistoryController, are moving to one vocabulary: contentViewId, progressBarViewId, lceStateProvider, errorDetailsRenderer, and for extra views additionalContentViewIds. So this call should move over too, or it probably stops compiling. The values stay as they are: the recycler view, the progress bar, the retry click that sends EVENT_REFRESH_LIST to Unit, and the save button id.

I give the selector lambda an explicit state: ViewState parameter, as the other screens do. The renderer's type parameters may no longer be inferred from the bare it form, since LceStateGeneric probably now carries an error type as well. I still need to check that lceState on this ViewState matches whatever LceStateGeneric signature the renderer expects now. A test should confirm the save button still hides during loading and that retry still fires the refresh intent.